The category tag view has to decide whether a channel type takes the local tag filter or the general guide filter layout, and it needs a label with a count. It asks the style utility for these by names the utility lacks. The screens that use this view need those calls to resolve.

The style utility already has isMedicalType, isLawyerEstateType and buildCountLabel, which turns a label and count into styled text at a given small size. It does not yet say which channel types belong to the local tag view, LocalChannelCustomTagView. It also lacks the count-label helper under the name the category tag view calls. I'll define the local kind as medical beauty or lawyer/real estate, and the general kind as any non-empty type that is not local. An empty or null type then counts as neither. I'll have formatNameWithCount hand straight off to buildCountLabel so the two never drift apart.

I'm composing existing predicates instead of adding a new list of type strings, so the local set stays defined in one place. Call sites in the tag view still need checking. A test should pin down that a medical type and a lawyer/estate type count as local and not general. It should also pin down that an unrelated type counts as general, and that empty text counts as neither.